The request classes still extend GzipPostRequest. The network layer's request base is moving to GzipRequest, and every request, including the one that asks /deposit/generateSubaccount for a subaccount tied to the user's phone, should build on it so the code compiles and behaves the same.

GenerateSubaccountRequest extends GzipPostRequest, imported from com.ixsaren.jcstock.network, and posts to /deposit/generateSubaccount with the current user's UserPhone. The same base shows up across many request classes: GenericRequest, DepositFromCnRequest, SubaccountRequest, TransferApplyRequest, CheckTransferApplyRequest, and others. The shared base is moving to GzipRequest, so each subclass has to point at it. I only change the import and the extends clause. The path constant, the userPhone field and the rest of the body stay untouched, because I expect the constructor and parameter-building code to line up with what GzipRequest offers. I still need to check that GzipRequest keeps the constructor signature, the POST method and the overridable hooks this class relies on.

The other subclasses, and any remaining references to GzipPostRequest anywhere in the project, need the same edit, or the build breaks. A doc comment in LoopInfoRequest reads "GzipRequest rather than GzipPostRequest", which a blind rename would turn into "GzipRequest rather than GzipRequest" and is worth watching while I'm there. A test should confirm that this request still goes to /deposit/generateSubaccount as a POST and carries the phone in the same gzipped body as before.